PalletImageLoaderCallbacks does not work against the loader manager that a FragmentActivity provides: it calls a method named `a` that this LoaderManager does not offer. Pallet images should load, reach the callback, and free their loader afterwards so image requests can be tested and reused.

Today the class reaches the LoaderManager through a single-letter method `a`, and the name is unclear. It is used two ways. At both request sites it is called on getSupportLoaderManager() with requestId, the bundle and this, which is clearly meant to start a loader. In deliverLoadedBitmap it is called with loader.getId() before the callback null check, which is clearly meant to tear that loader down. Neither call matches the LoaderManager API, so I map them to the real methods: initLoader and destroyLoader.

I choose initLoader over restartLoader. The loader is destroyed as soon as its bitmap is delivered, so a later request with the same id starts a fresh loader anyway. restartLoader would also discard a load that is still running. The destroy call should stay ahead of the null-callback return, so a loader is freed even when nobody listens.

One edge case still needs a look. If two requests share a requestId while the first is in flight, initLoader reuses the existing loader, which probably gives only one delivery.

Tests should check three things. A requested image reaches the callback with its name. getLoader for that id is null after delivery. A repeated request with the same id loads again.